The 2D spline returns its coefficients as a two-dimensional array, but the values come back scrambled whenever the x and y coefficient counts differ. Each entry (i, j) should hold the coefficient that the spline actually uses for that x index and y index. That way callers who inspect or reuse the coefficients get correct values.

The accessor builds a spline_num_coef[0] by spline_num_coef[1] array from the flat spline_coef[0]. Each row i is copied as a contiguous block starting at i * spline_num_coef[1]. That assumes the y index runs fastest in the flat storage. The flat layout puts coefficient (i, j) at i + j*spline_num_coef[0], so x runs fastest. With square dimensions the current result is the transpose of the right matrix. With non-square dimensions it mixes unrelated coefficients. A single arraycopy per row cannot express a strided gather, so I fill each element from i + j*spline_num_coef[0] in a nested loop. The null return for an uncomputed spline and the shape of the result stay as they are.

A test should fit a spline with unequal coefficient counts, say 3 by 4. It should check that tmp[i][j] equals spline_coef[0][i + j*3] for every i and j. It should also check one off-diagonal element, where a transpose would give a different value.